The spell entity's setter for how many ticks a spell lives is called setLifeTick, but it sets the lifeTime field and takes a lifeTime value. The mismatch makes callers misread what it does. Rename it to match the field, and keep network sync working.

On the client, SpellAttackPacket looks up an AbstractSpellEntity by id and, if one exists, calls setLifeTick with the packet's lifeTime. On the server, NetworkUtil.setSpellAttackMessage calls setLifeTick and then sends the packet to trackers. That setter only assigns this.lifeTime. So "life tick" hints at a current-tick counter when it is really the total lifespan. The packet's own doc comment repeats that wording. I'm renaming the method to setLifeTime instead of renaming the field, because the field, the parameter and the packet's lifeTime value already agree on that name.

This is a pure rename with no change in behaviour. The null check for an unknown entity id stays, and so does the client-side guard. Both known call sites need updating: the packet handler and NetworkUtil. Other callers or subclasses that override setLifeTick probably still need a look, because an override would silently stop being one. Compiling the project catches plain callers. A test should check that a received packet still sets the entity's lifeTime.